The account settings screen's data binding reads from the view model using accessor names the view model probably no longer exposes. These include setAttachMediaToService, getShowSip, getNdtMode, isNdtModeSelectable, getAlertPreference, isBusy, isSipActive and isActiveDevice. As a result the binding likely fails to build or cannot reflect state. The screen should again show and update the view model's real state: the attach-images-for-service-issues toggle, SIP capability, NDT mode and its selectability, the text message alert preference, the loading indicator, and the active device checkbox. The neighbouring bindings have the same drift and need the same correction.

The binding's executeBindings path checks each dirty-flag mask, and while the view model is non-null it pulls a value through a getter. When the view model is null it falls back to false or null. The checkbox listener writes back through setAttachMediaToService when the user toggles it. Every read and the single write go through names like getShowSip, getNdtMode, getAlertPreference, isBusy, isSipActive and isActiveDevice. These names probably do not match what AccountSettingsViewModel offers now, so this class and the view model no longer agree.

The cause is naming drift, not broken logic. The view model appears to describe the same concepts in its own terms. The attach toggle is attachImagesForServiceIssues. SIP capability is isDeviceSipCapable. The NDT value is getNdtSetting, the alert choice is getTextMessageAlert, and busy is getLoading. The active-device checkbox's enabled state is getActiveDeviceCheckboxIsEnabled. I could add the old names to the view model as aliases, but that leaves two vocabularies for one thing. The other bindings that drifted the same way would then need their own aliases too. Pointing each binding at the view model's existing accessors keeps the view model as the single source of names, so that is what I'll do.

Three bindings stand out. ndtModeSelectable, sipActive and activeDevice all end up reading canUseSip. So NDT selectability, the SIP-active state and the active-device flag will always match each other. I need to check in the view model that this is really the intended meaning for all three, and not just the nearest available name. If they are meant to differ, that belongs in the view model, not in this file. Nothing else moves. The masks stay as they are, for example 0x5001 for the checkbox enabled state, 0x4003 for busy, 0x6001 for sipActive and 0x4801 for activeDevice. The null fallbacks stay the same, and so does the null check in the listener before the write. So when the model is replaced, invalidation still works as the comments describe. One thing to confirm: the property-change ids the view model fires for the renamed properties must still map onto the same bits. Otherwise a change to loading or the alert preference would not set 0x2 or 0x80.

The same correction is needed in the sibling bindings. These include the phone dialer (hasCallHistory), the check-list select-all (isFilterEnabled), upload detail (isCompletedWithError, getDetail, getUploadTitle), the link list (getLinkList, checkServiceIssuePermission) and the inspection map item (getTenantName, getDescription). Several of those are also meaning swaps, not pure renames, so they deserve the same look at intent.

A test should bind a view model with known values and assert each view reflects them. It should cover the attach checkbox, the progress bar driven by loading, the SIP and NDT controls, the alert radio options and the active-device checkbox's enabled state. It should then toggle the attach checkbox and confirm the view model's attach-images value changes. Finally it should bind a null view model and confirm every control falls back to false or null without crashing.